The category list adapter's delete flow is written against dialog and query calls with unclear short names: types like f_2, d_2, m_2, j_2 and b, and methods like K, D, F, H, J, A, z, t, p and a query filter B. Nobody can tell at a glance which call sets the title, which wires which button, or what the item lookup filters on. The adapter should use the dialog library's and Firestore's real public API names. The delete confirmation, the "move items" chooser and the loading dialog must keep behaving exactly as they do now.

Today confirmDelete builds a loading dialog with a progress indicator and stores it in the shared `dialog` field. It then reads the category's items from the local cache with a query filtered on "catId". From that snapshot it builds a second dialog whose title is the delete prefix plus the category name, all upper-cased, with content and buttons chosen by whether items exist. The positive callback branches on that same snapshot size. Another callback shows the loading dialog again and calls deleteCategoryAndItems. chooseMoveTarget builds a single-choice list of other category names starting at selection -1, with move and cancel buttons. When something is picked, it updates the loading dialog's text to the moving message and moves each item.

None of that is hard in itself. The trouble is that every call goes through names like f_2.d_2, K, D, F, J and t, so the intent is unclear and every reader has to keep a private map in their head. The field type f_2, the callback interfaces m_2 and j_2, the action type b and the query method B all need the same treatment. I want each one expressed through MaterialDialog, MaterialDialog.Builder, DialogAction, SingleButtonCallback and ListCallbackSingleChoice, and whereEqualTo on the query.

I am translating call for call rather than restructuring the flow. Restructuring would be tempting: the comments already admit that removeCategory, deleteCategoryAndItems and chooseMoveTarget all depend on confirmDelete having set `dialog` first. But mixing a redesign into a rename makes both harder to review. So K becomes typeface, D becomes progress, F becomes show, H and G become title, f and h become content, and J becomes titleColorRes. C and B become positiveText, A becomes onPositive, and z becomes onNeutral. In the builder, v becomes negativeText, x becomes neutralText and u becomes negativeText. On the dialog itself, p becomes setContent, and the single-choice call becomes itemsCallbackSingleChoice with onSelection. The hard part is keeping the button slots faithful. In the confirmation dialog the local named `neutral` goes into the negative slot and `negative` goes into the neutral slot. That neutral button is the one that deletes the items too. I carry those slots over exactly as they are. Whether the variable names or the slots are what was meant deserves its own look later, not a silent swap here.

Edge cases to keep intact: the initial selection of -1 must still mean "nothing picked", so nothing moves. Inside onSelection the parameter named dialog still shadows the field, so the reach through CategoryAdapter.this.dialog stays. The callback's which and text parameters lose their final modifier. That is fine only if any inner classes use them as effectively final, so I will check that the item-moving loop still compiles. The cast to InventoryMainActivity in the no-other-categories branch is untouched.

This is not confined to one file. The sibling CategoryAdapter2 uses the same dialog builder and the same query and delete calls. It needs the same mapping, plus document(...).delete() for its removals. Other screens that hold one of these dialogs, such as the sales counter fragment, and the add-items activity with its Snackbar and storage calls, should move to the public names at the same time. That way no place is left on the old short names. Imports for DialogAction and MaterialDialog go in where needed, and the old single-letter imports come out.

A test should pin down several things. Deleting a category with cached items shows the titled dialog with the same three button labels in the same slots. Its neutral action deletes the items and the category, and its positive action goes down the move path. Deleting an empty category removes only the category. In the move chooser, confirming with no selection changes nothing, and choosing a target updates every cached item and switches the loading text to the moving message.